Registering the HttpClient callback interface with the native library is unreliable. The native side keeps a reference to the callback vtable after registration, so calls back into Java may hit memory that is no longer valid. Registration has to give the native side a vtable that stays valid for as long as it might be used.

Right now `vtable` is a `UniffiVTableCallbackInterfaceHttpClient.UniffiByValue` built from `postJson` and `uniffiFree`, and `register` passes it to `uniffi_ironcore_alloy_fn_init_callback_vtable_httpclient`. With JNA, a by-value structure is copied into a temporary argument for the duration of the call. The native init function stores the pointer it receives rather than copying the struct, so after the call returns it is left pointing at freed or reused memory. Later callbacks (postJson, free) then read garbage. The fix is to pass the plain Structure, which JNA passes by reference, and keep it in a static final field so the Java object and its native memory stay reachable for the life of the class. I'll note that in a comment.

The native function's declaration in `UniffiLib` probably needs to take the by-reference structure type. That still needs a look, along with any other callback interfaces registered the same way. A test should register the client, force GC, and then drive a native call that invokes postJson to confirm the callback still dispatches correctly. Separately, RustBuffer views are now forced to big-endian to match the wire format.